On the prize-optimize screen, the reduce and add buttons next to the amount field change the number shown, but the optimized rows below stay as they were. The rows and prizes then describe an amount the user is no longer buying. Typing an amount through the keyboard dialog already refetches the rows, so the buttons behave inconsistently with it. Pressing reduce or add should reload the optimized rows for the new amount. The per-row multiple buttons in the list should also keep refreshing the prize display reliably.

Right now the `tv_reduce`-style branch in the click handler parses `etCount`, subtracts 2, clamps any result of 0 or below back to 2, and writes the value back. The `tv_add` branch adds 2 and writes it back. Neither calls `loadOptimizeGames()`, and the comment there says so on purpose. The keyboard path in `onEventMainThread(ET_LotteryNumSpecialLogic)` does refetch, but only when the new value differs from the current bet count times 2. So the buttons are the odd ones out, and the list goes stale after each tap. I will call `loadOptimizeGames()` right after `setText` in both branches and reword the comment.

I considered copying the keyboard path's guard so the buttons only refetch on a real change. A tap almost always changes the value, though. The one exception is reduce at the floor, where 2 − 2 clamps back to 2, and that case would at most fire one redundant reload. A plain call keeps the branches simple. While I'm in the two event handlers, each switch has a single case, so I'll turn them into plain `if` checks on `taskId`. Their behavior doesn't change: `TASKID_REFRESG_PRIZE` still calls `refreshPriceDisplay()`, and `TASKID_MODIFY_NUM` keeps its existing guard and refetch.

The adapter's per-row plus and minus buttons, and its keyboard pop, currently send their events through a method on `EventBus.getDefault()` named `d`. That name is unclear. I'll switch those calls to `post` so the prize-refresh and keyboard events reach this fragment's subscribers the usual way. A test should check that add and reduce each trigger a reload with the updated amount, and that reduce at 2 stays at 2. It should also check that the keyboard path still skips reloading when the value equals bet count times 2, and that a row's multiple change still refreshes the prize display.